TextPopup sizes its nine-patch background through cocos2d size types that have one-letter names. The code builds sizes with e.a(...) and reads texture dimensions as .a and .b. Nobody can tell from that which value is the width and which is the height. This makes the popup sizing code hard to review and easy to get wrong. The size handling should use the library's readable names (CGSize with width/height), the same way the other layers in the project are moving to them. Popup sizing behaviour must stay exactly as it is.

TextPopup imports org.cocos2d.types.e and uses it in two places: after rendering the left texture, and after rendering the right texture. For the left popup it sets mNineBg's content size from texture.j().a and texture.j().b, adding dipToPx(26) to the first value when DisplayUtil.screenWidth is below 480. For the right popup it builds the size from rect.width() and rect.height(), padding the width by TEXT_SMALL_PADDING under the same condition. The logic is fine. What hurts is that e, a and b say nothing about what they hold.

The size type is now available as CGSize, with make(...) as the factory and width/height as the fields. ChallengeView, ChallengeViewLayer and LayerTouch are being switched over alongside this file, so I'm following that pattern: swap the import, replace e.a(w, h) with CGSize.make(w, h), and read texture.j().width and .height instead of .a and .b. I'm not touching f, k or texture.j(). They are still unclear names, but renaming them is out of scope here, and any other files still using the old type names probably need a look separately.

Nothing about behaviour changes. The screenWidth < 480 branch, the 26dp and TEXT_SMALL_PADDING paddings and the float casts all stay as they are. A useful check is to show a popup at both screen widths and confirm that the background is still the texture or rect size plus the same padding.